The article detail screen keeps failing. Some articles open blank or crash: those with no paragraph tag in the body, and those whose last paragraph or page-navigation HTML holds characters that mean something special in a regular expression, such as brackets, question marks, dots or plus signs. Saving an article to favourites has the same kind of fault when an image URL has such characters. A failed image download also leaves the saved content pointing at a broken local path. Articles should display and save reliably whatever markup or URLs they contain.

The detail page strips the trailing paragraph and the `p[class=fpage]` pager out of the article HTML. It does this by passing their HTML strings as the pattern to `replaceAll`. That HTML often has `?`, `(`, `[`, `+` or `.` in it, so the pattern can fail to compile and throw, or silently match the wrong thing. When there is no `p` at all, `p.select("p").last()` returns null and calling `toString()` on it throws. Both sites sit inside try/catch, so an exception probably just leaves the content empty.

Nothing here is a regex, so I'll switch both to the literal `String.replace`. When `last()` returns null I'll replace the empty string instead. The remaining `<a.+?>` and `</a>` replacements really are patterns and stay as `replaceAll`. When saving favourites, each image URL is substituted into the content with `replaceAll`. URLs with query strings and dots hit the same problem, so that becomes `replace` as well. I'm also guarding on `newFileName` not being empty. The download helper in `HttpGetBak` now returns "" on failure, and without the guard every failed image would become a `file:///sdcard/titan/` link to nothing. Keeping the remote URL is better. I should check whether `HttpGet.downFile` can return null rather than "", because `equals` on null would throw.

Tests should cover four cases. A body with no `<p>` should render instead of coming out empty. A last paragraph containing `?` or `(` should be removed literally. An image URL with a query string should be rewritten correctly. A failed download should leave the original URL in the saved content.